In the add-shipping-address screen, and in several other activities, the private helpers that bind views and attach listeners are named clearCurrentActivity and loadGlobalAd. Those names have nothing to do with what the methods do. They mislead anyone reading or changing the setup order. The methods should carry names that describe their real work, and behaviour should stay the same.

In AddShippingAddressActivity, clearCurrentActivity only calls findViewById for each field: toolbar, titleView, defaultImage and the rest. loadGlobalAd only sets listeners on areaLayout, defaultLayout and similar views. The comments around the calls already explain the ordering. Binding must happen after setContentView and before toolbar.setContentInsetsAbsolute. Listeners go on after the intent prefill, so its setText calls neither trip the text watcher nor set modified. The names say none of this, so the ordering rules are hard to trust.

I'll rename the two methods to findViews and initListeners. The call sites stay exactly where they are, so the ordering constraints hold. The same misleading pair shows up across many activities. In those, the second method gets a name that fits its real job, such as initToolbar, initViewPager or initFragments. In MyRewardDetailActivity the two names are swapped relative to their roles, so the renames there must follow what each body does. This is a pure rename. What to check is that existing screen behaviour, especially the prefill not marking the form modified, is unchanged.